The Runnable/Callable wrapper for zrevrangeByScoreWithScores, and the matching wrappers for other Jedis commands, call an oddly named accessor instead of the normal public Jedis method. The wrappers should call the ordinary public command method directly so they read and behave like any plain caller.

Right now this class keeps a Jedis instance, a key, a max and a min. Both call() and run() go through zrevrangeByScoreWithScores$original$py3Pktku$accessor$NV5IgzOt. call() returns the resulting set, and run() throws it away. The name of that accessor is unclear to me. Pointing the wrappers at it ties them to a special entry point on Jedis when the public zrevrangeByScoreWithScores(key, max, min) already takes the same arguments. The same pattern shows up in the other wrappers, including strlen, lpush, hscan, sort, keys, watch and sdiffstore. I'll make the same switch in all of them so they stay consistent.

The argument order and the split between call() and run() stay exactly as they are. One thing I still need to check is whether the public zrevrangeByScoreWithScores delegates back into one of these wrappers. If it does, routing through it could recurse. I also want to know whether the accessor methods are still needed by anything else. A test should check that call() returns the same scored set as calling jedis.zrevrangeByScoreWithScores(key, max, min) directly, and that run() completes without error.